The app does not build, so the README's start command, which launches the app and walks the screens of a first run, cannot work. The list and paging recycler adapters still call the old logging entry point and cannot resolve the R ids they tag views with. The button view holder reads a click listener that the adapters keep private. Callers also have no single way to hand the list adapter a new list that both shows it and makes it the list the text filter searches. Filtering should then search what was last set.

Today the list adapter keeps its shown items in a `data` property delegated to `DataChangeProperty`, so assigning it runs a diff against the current list. The filter works from `allItems`. Nothing I can see ties the two together when a caller assigns `data`, so a later filter probably searches an older list than the one on screen. Logging everywhere goes through `Logger.sInstance.debug` and `error`, the long-click handlers read `R.id.tag` with no import for `R`, and the click lambda is a private `clickListener` reached only through an open `getClickListener()`. The paging adapter has the same private lambda, named `clickListener2`.

The build breaks in several places at once. The logging package now exposes `AppLog`, so every `Logger.sInstance.debug(...)` and `.error(...)` becomes `AppLog.debug(...)` or `AppLog.error(...)`, with the same tags and messages. `R` comes from `com.lanrirel.willy.R` in both adapters. `ButtonsViewHolder` matches on `ListRecyclerAdapter` and `PagingRecyclerAdapter` and reads `adapter.clickListener` directly, so I make that property public in both adapters and give the paging one the same name. Then `getClickListener()` has no purpose and goes away. Any subclass that overrides it, or caller that uses it, still needs a look. `StageAdapter` and `ButtonsViewHolder` still treat the list adapter as generic, which does not match the class as it stands.

For setting the list, I want one call that stores the given list as `allItems` and shows a mutable copy of it. My first thought is a `setData(list: List<ListItem>)` next to the existing `var data`. On the JVM, though, the property's generated setter is also `setData` taking a `java.util.List`, and the two declarations clash. Renaming the property to `data2` clears that. It also means every internal read has to move to `data2`: `getItem`, `getItemCount`, the bounds checks and edits in `onItemMove` and `onItemDismiss`, and the filter's `publishResults`. Callers elsewhere that assign `data` probably need to switch to the new call, and I still have to check them.

The copy matters. `onItemMove` and `onItemDismiss` edit `data2` in place and notify by hand. If `data2` were the caller's list or the same object as `allItems`, a drag or swipe would quietly change the filter source and the caller's own list. With `toMutableList()`, a dismiss removes the row from the screen while `allItems` keeps the item, as the existing comment says. The filter keeps assigning only `data2`, so a filtered view never replaces the full list, and a non-mutable result still falls back to an empty list through the delegate.

The paging adapter gets only the logging, `R` and listener changes. `LoadStateAdapter` moves onto the real `androidx.paging.LoadStateAdapter` with `onBindViewHolder` and `onCreateViewHolder` over `LoadState`, replacing names whose meaning is unclear. A Robolectric tour test starts the app from its launcher intent and prints each screen it reaches. That is what the README command runs, and it can only run once all of this compiles.

A test should check these points: after setting a list, the adapter's item count and items match it. Filtering then narrows to a subset of that list, and clearing the filter brings the whole list back. Moving or dismissing an item leaves the list passed in untouched. A position outside `0 until itemCount` makes `getItem` return null. It should also check that clicking a bound button reaches `onClickItem` through the now-public listener.